Across the secret-view code, fields and constructor parameters that hold the mediator live data are typed with the opaque name `androidx.lifecycle.Q`. That name does not say what the object is. They should use the real mediator live data type, so the code reads clearly and stays consistent with callers such as TrashViewModel.

SecretPropsUpdater stores a `liveData` field typed `androidx.lifecycle.Q`, and its constructor takes one of the same type. Elsewhere, TrashViewModel already declares its `secretLiveData` as MediatorLiveData but builds it with `new androidx.lifecycle.Q()`. So the same object is described two ways. The unclear name hides that this is a mediator, one that other code (SecretObserverInvoker) attaches the tracking query as a source to.

I'll import androidx.lifecycle.MediatorLiveData and retype the field and constructor parameter to it. The body logic stays untouched. The constructor signature changes, but a `Q` is assignable to MediatorLiveData, so classes that construct or cast to this type still compile even if they do not move in the same step. That includes SecretQueryTask's cast of `extra`, the response handlers, LiveDataUpdater, SecretObserverInvoker and the TrashViewModel construction, plus any other users I still need to check. Any leftover `Q` reference would still compile. The check is that the project builds and the secret-details observers still receive posted values.